The young detail screen, which opens from a person on the young home, has only its watch-list toggle and trade links covered by tests. Several of its inner pages are untested, so a regression in them would go unnoticed. Those pages are the video grid, the price page with its minute line and two day-bar pages, the notices page with its comment screen, and the news list. Tests should open each page, check the data it loads from the stub server, and check the steps a user takes on it. For paged lists, loading past the last page must keep the rows that are already shown.

The young detail test class only covers the watch list and the trade links on YoungDetailActivity. The ViewPager holds more pages: videos at index 1, price at 2, news at 4 and comments at 5. Each page has its own loading and tap behaviour that nothing in the tests touches. I want one test per page, driven through the real UI as a user would reach it, with the stub server supplying the data.

To reach a page's fragment I need a small helper that reads the FragmentPagerAdapter's getItem(i). For navigation I click the tab text ("视频", "资讯", "评论") and assert the current item. The list pages all sit inside a springview, so I use one pattern for them. I wait for the first load, pull up, and wait until the footer (the springview's last child) is no longer visible. Then I assert that the count has not changed. This pins down the edge case where an empty or repeated next page must not wipe the rows. On news and comments I also check that the stateView is not visible, so an empty second page does not show the empty state over real rows.

The video test waits for two cells, pulls up, checks that there are still two, then taps the second cell. It expects SingleVideoActivity with the code and the "video/200001-2.mp4" url. The news test taps its single row. It walks the started intents to find InformationWebViewActivity, because other activities may be started before it, then checks roadlineThemeUrl and roadlineTitle.

The price test needs data that makes the charts meaningful. I set investorsStatus to "1" on the product and add one market deal at 2.64 dated today. I then wait for "+10.00%" at the top, so the reference close is probably 2.40. The minute chart should then hold two points, 2.40 and 2.64. It should carry one limit line at 2.40, and its right-axis formatter should turn 2.64 into "10.00%" and 2.40 into "0.00%". That formatter method is named `a`, which is unclear but is how the chart library exposes it. For the two k-line tabs, PriceKlineNumFragment at index 1 must be a YoungKlineFragment and the one at index 2 must not. I wait for two entries in the InteractiveKLineView and for the view to be laid out. Then I send a down at the right edge and idle the main looper for a second so the long press fires. The parent price fragment's k_ll panel should show open 2.40, high 2.64, volume 100.00 and today's date. The MA text should contain the dot marker, and an up event should hide the panel again. Using today's date through SimpleDateFormat keeps the test stable over time.

The comments test has the most setup. I add a comment from another user to server.chat, then log in a separate user. The notice list loads one row and keeps it past an empty second page. Tapping the row opens YoungCommentActivity, which should show the notice time and title. I find the comment row by its text, since list positions are not fixed. Replying goes through comment_num, the edit box and sendBt, and the server comment should then hold one reply, "同感". Writing a new comment goes through to_comment_ll and WriteCommentActivity. The server should then hold a top-level comment from me on 200001 with a null parentId, which pins down that a new comment is not filed as a reply.

This needs a set of new imports for these types, and I need shadowOf for the looper and for started intents. Other tests in the suite are being adjusted at the same time. The stub server may also need the video, notice and news fixtures these tests expect, and that still needs a look.